The search filter object cannot carry everything the explore request and the new search screens need. There is nowhere to keep selected vintages, a discounted-only switch, a minimum average rating, or winery and price-level selections. Callers that build requests also want existing values as ids and types the request uses: wine type numbers, bottle sizes as longs, prices and rating as nullable values. The filter should hold and expose all of this so request code stops reshaping it.

SearchFilters holds the filter state as fields such as placeNames, wineTypes (a list of WineType), styleIds, pairingIds, bottleSizes (Integers), minRatingCount, maxRatingCount and rating. Request-building code elsewhere wants these under request names and shapes. For example, it wants country codes, wine type ids as Integers, and food ids and bottle size ids as Longs. It also has no fields for vintages, discountedOnly, minRating, wineryIds or priceLevels, so those choices have nowhere to live.

Renaming the stored fields would touch every existing reader and would change the serialized form, since the class is Serializable. So I keep the fields and add read-only accessors on top. getCountryCodes and getWineStyleIds hand back the same lists. getEvvaRixIds returns pairingIds, which are the food ids. getWineTypeIds maps each WineType to number(), and getBottleSizeIds widens each Integer with longValue(). Both return null when the source list is null, so "not set" stays distinct from an empty selection. This filter keeps the selected price range in minRatingCount and maxRatingCount. getPriceMin and getPriceMax read those and return null unless the value is above 0f, because zero there means unset. getAverageRating returns rating as it is. It is not the existing clamped rating getter that falls back to 3.8.

The new fields sit next to the existing ones. wineryIds and priceLevels stay null when unset. Callers in the view model and filter builder probably still need a look to confirm they read these names. Tests should pin the null-in, null-out cases, the type-number and Long conversions, and the 0f boundary for both price getters.